The weather highlight manager still reads the ad configuration and the home sub-fragment through Java-style getter calls. Those classes now expose plain Kotlin properties instead, so this manager is out of step with them and probably no longer builds. It should read the ad permission, the current address and the AQI data the way the rest of the app now does. When and which highlight it shows must not change, because that dialog gating drives what users see on the home screen.

The manager leaves early in three cases: the normal highlight flag is 0, ads are allowed and IS_ENABLE_WEATHER_HIGHLIGHT_ON_PREMIUM is off, or the current HomesSubFragment, its address or its weather entity is missing. It then derives a UV level and an AQI level. A missing AQI reading counts as 0, which is level 1. It chooses between the AQI dialog and the UV dialog and marks the highlight as shown. It gets its inputs through AdConfig.getInstance().isAdsAllowed, getAddress() and getAqiData(). Elsewhere AdConfig is now read as AdConfig.instance.adsAllowed, and the sub-fragment uses address as a property. Those old accessors are probably gone, so the calls here have to follow.

I am only changing how values are read, not what is done with them. I could add compatibility getters to AdConfig or HomesSubFragment, but that keeps two ways to reach the same state. Property access matches what ExitNewDialog, BaseActivity and MainActivity now use. The AQI data is still read twice, once for the level and once right before the dialog, and the null check before SmartDialogAqiHighlight.show stays. I still need to check that aqiData and address are public, nullable properties on HomesSubFragment and that no other caller uses the removed getters.

A test should pin down four things. With ads allowed and the premium flag off, no dialog appears. A null address or null weather entity returns early. A null AQI reading gives level 1 and so no AQI highlight. An AQI of 120 maps to level 3, as the existing comment states.